The measurement result type is named TextFitResult, which is wordy and out of step with how the rest of the text-fitting code refers to it. It should be renamed to TextFit everywhere, so that FontMeasureLambda and other callers use the shorter name, with no change in behaviour.

In FontMeasureLambda, the lambda computes a line spacing, asks this.fitter.fit for a TextFitResult, and then returns TextFitResult.copy(result, ...) with the fits flag narrowed to result.fits && result.height <= this.maxHeight, passing 15 as the last argument. The only need here is the rename of the result type to TextFit. The fit call, the height check and the copy arguments stay exactly as they are, so behaviour does not change. The other way would be a type alias or a thin wrapper kept under the old name, but that leaves two names for one thing, so I'd rather rename outright.

Because the type is declared elsewhere, the declaration itself probably needs renaming too, along with the fitter's fit signature and every other reference, including the static copy helper. I still need to check whether anything finds the type by its name, for example through reflection or serialization. A compile of the whole project is the main check. Beyond that, an existing test that a result taller than maxHeight comes back with fits false should pass unchanged.